The persistence interface for data sets still types its statistics and modification lookups with nested types from DataSetInfo and RecordInfo. Those holders no longer fit where the types now belong. The interface should refer to the new homes of these types so that callers and the implementation compile against one consistent model.

DataManagerPersistence currently declares getLastLoad and getStatusCounts as returning DataSetInfo.LastLoadInfo and DataSetInfo.StatusCounts. It declares getRecordModifications as returning RecordInfo.RecordModifications. The nested types are moving to DataSetStatsCache and DataSetSearchResult, so the interface has to follow them. I am only changing return types here. The parameters, DataSet and List<DataSetRecord>, and the method names stay as they are. I don't want to add adapters or keep the old types alive alongside the new ones, because parallel types would have to be converted back and forth.

DataManagerPersistenceImpl has to change its signatures and constructions to match. Every caller that stores these results probably needs its imports or local types updated as well. I still need to check for mocks in tests that build the old nested types. The tests should pin down that the last-load info, the per-status counts and the record modifications come back with the same contents as before, only under the new types.